The HighlightRepository interface declares its methods with raw types: bare LiveData returns, a raw Set of results and a raw List of interests. Callers then get no compile-time element types and have to cast. The methods should say what they carry, such as resources of teaser carousel configs, paged UI list items and tags, so misuse fails at compile time.

Today every fetch method in HighlightRepository returns a bare LiveData: fetchAdFreeStations, fetchHighlightList, fetchPodcastTeaserCarousel and getHighlightsUpdates. mergeUserInterests takes a raw List and returns a raw Set. An implementation can therefore return anything, and a consumer observing these streams gets Object values it must cast blindly. I want the declared types to say what is meant. Ad-free stations become a Resource of TeaserCarouselConfig. The highlight list becomes a Resource of a PagedList of UiListItem. The podcast teaser carousel becomes a plain TeaserCarouselConfig with no Resource wrapper. Highlight updates become a Resource of Object. Merged interests take OnboardingTag in and give Tag out. I add imports for PagedList and those model types.

I could leave the interface raw and cast at call sites, but that repeats the cast everywhere and hides mismatches. Implementations of this interface probably need their signatures updated to match, or they will no longer satisfy the contract. Callers that cast should probably be simplified, and that still needs a look. Compiling the project is the main check. A small test could observe fetchPodcastTeaserCarousel and confirm it delivers a TeaserCarouselConfig, and confirm mergeUserInterests yields Tag values.